The vehicle-operations code in the BLE class decides what to do with incoming data and outgoing event requests by comparing against bare numbers such as 1, 2, 155, 101–106 and 201–206. The same numbers also appear when runtime, polling and debug data is passed to `paramUpdate`. Readers have to guess what each number means, and it is easy for it to drift out of sync with the ids the callback interface publishes to app code. The goal is for this dispatch to use the callback interface's published ids everywhere, so it reads clearly and stays consistent, while the runtime behaviour stays exactly the same.

Right now the `VehicleOperations` code inside `BLE` routes a received packet by its `type` through an if/else chain. Type 1 goes to `processRuntimeData`, 155 to `processDebugData`, and 2 goes to the polling path. Types 101 and 102 raise an event with `true`. Type 201 raises one from `data[0]`. Types 203 and 204 build a version string from `data[2]` and `data[3]`, and 203 also sets `oldFirmware`. Type 205 records the variant. On the sending side, a `switch (event)` maps 101–106 and 203–206 to specific ECU commands or interval setters, and 201 to a reported ignition response. The runtime, polling and debug callbacks pass 1, 2 and 155 straight into `callback.paramUpdate`. Only one spot, the ignition-state branch of the switch, already uses a name: `Interfaces.BLEOperationCallback.EVENT_ID_IGNITION_STATE`.

The issue is readability and keeping things consistent. The callback interface is what app code uses to understand event and param types. These bare numbers duplicate those ids with no visible link to them, so a reader cannot tell that 206 means the seat-open event or that 155 is the debug stream. I want every literal replaced with the matching `Interfaces.BLEOperationCallback` constant: `PARAM_DATA_TYPE_RUNTIME`, `PARAM_DATA_TYPE_POLING`, `PARAM_DATA_TYPE_DEBUG`, `EVENT_ID_FIND_ME`, `EVENT_ID_FOLLOW_ME`, `EVENT_ID_TRIP_DATA_30`, `EVENT_ID_TRIP_DATA_B2`/`B3`/`B4`, `EVENT_ID_IGNITION_STATE`, `EVENT_ID_FIRMWARE_VERSION`, `EVENT_ID_HARDWARE_VERSION`, `EVENT_ID_VARIANT_ID` and `EVENT_ID_SEAT_OPEN`. Values already passed through as `type` to `eventUpdate` stay as they are, because they are already the variable.

I could add private constants local to `BLE`. That would create a second source of truth, though, and the existing ignition-state usage already shows the intended pattern: refer to the interface the app consumes. Reusing it means one definition. I am not changing the callback's shape or any of the byte handling.

There are edge cases that need checking, not assuming. Each constant's value has to equal the literal it replaces. The `POLING` spelling is kept as it is, since that is the name that exists. I need to confirm that `EVENT_ID_SEAT_OPEN` really is 206. That case calls `sendDebugInterval`, so the name does not obviously match the action, and I will verify the value rather than trust the name. Because the switch uses these as `case` labels, they must be compile-time `static final int` constants, and no two can share a value, or compilation fails. In the if-chain, `PARAM_DATA_TYPE_DEBUG` must not collide with any event id, or one branch would shadow another.

Nothing else should need to change if the constants already exist with these values. I still need to look through the rest of the class and its callers for leftover bare ids passed to `sendEvent`-style entry points or `receivedResponse`, so the file ends up consistent. Debug logging and the firmware-version `System.out` lines stay untouched. They are not part of this.

Since behaviour must not change, a test should pin the mapping. It should assert that each interface constant equals its former literal (1, 2, 155, 101–106, 201, 203–206). It should also check that feeding each type into the receive path invokes the same handler as before: runtime and debug processing, the polling `paramUpdate` with the polling type, `eventUpdate` for find-me, follow-me, ignition, version and variant. On the send side, each event id should write the same command bytes, for example trip-data frames with byte 3 set to 1 through 4.